Stage2 has fallen out of step with the rest of the levels. It still reads the difficulty through the old accessor on Level. Its turret-pod wave depends on a separate TurretPod type that the other stages no longer use. Its level intro pauses the session state instead of driving the session's music the way Stage3 now does. Stage2 should build against the current Level API and configure that wave through the pulse turret type. When sound effects are on, it should trigger its intro music in the same way as Stage3, so the stages behave consistently.

Right now Stage2's start() builds every enemy, pickup and mine, and it builds the two side-plasma pickups twice. It passes each one currentDifficulty(), and several pickups get an extra count argument. Stage3 and Stage1Level now read the difficulty through getCurrentDifficulty(), and FrozenWorldStage uses it in place of getShapeOption(). So the Level accessor has probably been renamed, and Stage2 is one of the last callers of the old name. I'll switch every constructor call in start() to getCurrentDifficulty(). That includes the duplicated sidePlasmaA and sidePlasmaB assignments. They are redundant but harmless, and they are not my concern here.

The turretPod field is typed as TurretPod, imported from the entity.objects.enemies.turret package. The other stages are moving onto the enemy.turret and enemies.ship classes. FrozenWorldStage, for example, drops its Drone import in favour of Disc. I'll retype turretPod as PulseTurret and construct it with the difficulty, and the TurretPod import goes away. That gives two PulseTurret instances in Stage2, pulseTurret and turretPod. I'll keep them as separate fields on purpose: each wave reschedules its own reusable instance, and folding turretPod into pulseTurret would let the two waves trample each other's path and spawn settings.

At the wave where the pod is configured, the old calls were begin(), addPathPair(9, 10), setPattern(2) and setSpawnParams(2, 2, 0.3f). begin() becomes clearAll() and setPattern() becomes setPathMode(). The arguments stay the same: path pair 9 and 10, mode 2, spawn params 2, 2 and 0.3f. I still need to check that PulseTurret really offers addPathPair and setSpawnParams with those signatures. I also need to check that clearAll resets the path list the way begin did. Otherwise a rescheduled wave could pile path pairs on top of earlier ones.

In the intro case of the elapsed-time switch, Stage2 calls session.getState().pause() when MyGame.sfxEnabled is set. The HUD intro is shown either way. Stage3 now calls session.getMusic().h() in that spot, and Stage1Level calls session.getMusic().g() where it used to play Stage4Level's music. I'll follow Stage3 and call h() under the same sfxEnabled guard, leaving the showLevelIntro(2, this) call as it is. What h() does exactly is unclear from its name, and I'd rather not guess. Matching Stage3 keeps the two stages identical at the intro. The comment above the line still talks about pausing the session state, so it needs a look.

Other files need to line up too. Level must expose getCurrentDifficulty(), the session must return a music object with h(), and every enemy class constructed here must take the difficulty int. I'll also search for any remaining references to TurretPod or currentDifficulty() elsewhere, since those would break once the old names are gone.

A test should check that start() creates every field, and that turretPod is a PulseTurret distinct from pulseTurret. At the pod wave it should check that clearAll runs before the path pair (9, 10) is added, that the path mode is 2, and that the spawn params are (2, 2, 0.3f). For the intro case, it should check that the music call happens only when sfxEnabled is true and that the level intro is shown in both cases.